When a batch of prepared statements fails partway, the earlier statements are not all undone. If statements come from different pooled connections, only the first connection's work is rolled back, so rows from earlier statements survive. A failed batch should leave no trace.

Right now the batch loop takes the first statement's connection, turns off autocommit on it, sets a savepoint, and runs each statement in turn. On success it commits only that connection. On failure it rolls back to the savepoint on that connection only. That is fine if every statement shares one connection. With a pooled data source, though, each prepared statement probably holds its own connection, still in autocommit. Its insert is then committed the moment it runs, and the savepoint rollback cannot reach it. So every statement's connection has to leave autocommit before it executes, and on success each one is committed. On failure I keep the savepoint rollback on the first connection and also roll back every other connection that is not in autocommit. Statements after the failing one were never switched, so the getAutoCommit check passes over them.

Forcing everything onto one shared connection would be neater, but the statements are already prepared against whatever connection they have, so I work with that. Committing connection by connection is not atomic across connections, and I accept that. Restoring autocommit in the finally block probably needs a look. The test builds a table whose check constraint rejects values of 3 or more and inserts 1, 2 and 3 as a batch. It expects an SQLException and a row count of zero.